On the book store screen, when the very first tab already has its data loaded, the initially selected tab jumps to a later tab that also has data, so the wrong tab opens and the wrong pageId is recorded. The first tab with data should be selected. If no tab has data, the first tab should be selected.

Right now `index` starts at 0 and doubles as the "not yet found" marker. While building the pages, each tab whose `modules` and `channels` are both non-null sets `index = index == 0 ? i : index`. If tab 0 is the first tab with data, `index` stays 0, and that looks the same as "nothing found yet". The next tab with data then overwrites it. So a real hit at position 0 cannot be told apart from no hit, and `pageIds.get(index)` ends up reading the wrong tab.

I'll start `index` at -1 and only replace it while it is still -1. That keeps the first match, including a match at 0. After the loop, `Math.max(index, 0)` turns "no tab has data" back into 0. This keeps the old fallback and stops `pageIds.get` from being called with -1. I prefer this to a separate boolean because it stays small and local. The same `index` probably also drives which page the pager selects first, so that call should be checked. A test should cover three cases: data only on tab 0 with another data tab later, which should pick 0; first data on a later tab, which should pick that tab; and no tab with data, which should pick 0.